In the main menu, the "select all" sentinel is hardcoded as the literal "-1" in two places: the select-all-contacts checkbox in the share flow, and the synthetic "select all" product row. Both places should refer to one shared, named definition. That way the meaning is clear and the two places cannot drift apart from each other or from the rest of the app.

Right now the onClick of checkSeleccionarTodosCompartir passes Integer.parseInt("-1") twice to Util.seleccionarPara. Separately, when the share product list is built, productoSelectAll gets setIdProducto("-1") so it serves as the select-all entry. These are the same magic value written inline. If anyone changes the sentinel in one spot, including inside Util.seleccionarPara or wherever productoSelectAll is recognised, the other spots probably break without any error.

I'll use ConfigConstants.SELECT_ALL in both places. It has to be a String, because setIdProducto takes a string and the checkbox path parses it with Integer.parseInt. The simplest choice is to keep the parse rather than add a separate int constant. That keeps behaviour the same, provided the constant's value is "-1". I should check that the constant exists with that value. I also need to look for any code that compares product ids or positions against "-1" or -1, since that code would decide whether the select-all row still gets detected. A test should confirm that select-all still selects and clears every contact, and that the synthetic product row is still treated as select-all.